The editor-pick list screen still calls the old networking helper names, ApiUrl.build and HttpClientBuilder.requestBuilder(). The rest of the app is moving to ApiUrl.buildApiUrl and HttpClientBuilder.newRequest(), so this screen probably stops building once the old names go. The screen should keep loading the recommended video feed exactly as it does now, using the current names.

Separately, the classes that work with this screen, such as its response handler and paging logic, need a consistent way to read and update the screen's list state. This should follow the same pattern the other list screens are getting.

Right now requestVideos builds a form body with page_no set to requestPage and page_limit set to 20. It resolves the "/v1/video/recommend" endpoint through ApiUrl.build and creates the request with new HttpClientBuilder(this).requestBuilder(). It then posts the request and enqueues an EditorPickResponseHandler with this, this and loadMore. The same rename to buildApiUrl and newRequest() is going into CelebrityListActivity, CategoryVideosActivity and UserEventVideosActivity, so here I only swap the two calls. The endpoint, the parameters and the callback stay the same.

The second need is access to the activity's internals. The videos list, titleTypeface, refreshLayout, layoutManager, the paging fields (hasMore, currentPage, requestPage), loadingRunnable and videoAdapter are all private. The sibling activities are getting static accessor methods that take the activity as an argument, rather than having their fields widened or their collaborators turned into inner classes. I follow that same shape so that every list screen exposes its state the same way.

The callers probably only need to read most of these fields, so I add setters only for hasMore and currentPage. I also add a static wrapper that calls requestVideos(loadMore), so a handler or scroll listener can trigger the next page without having its own access to that method. The response handler and any scroll listener probably still reach into the activity some other way, and I need to look at each and move them onto these methods.

A test should check two things. First, that the request still goes to "/v1/video/recommend" with the same page_no and page_limit values. Second, that the setters change the exact state the getters read back, and that the load wrapper sends a request for the right page.